The ImageTextBinding class, like the other binding classes, extends an unclearly named androidx.databinding.e_2 base. It calls that base's constructor with the arguments in an order that does not match the standard data binding base. It should extend the standard ViewDataBinding so the bindings compile against the real library and read clearly.

Today ImageTextBinding extends androidx.databinding.e_2 and passes the root view, the number 0 and the binding component to super, in that order. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of locally observed fields. So the superclass and the super call have to change together, or the class will not compile. The 0 moves from the second argument to the third. The assignments of firstImageView, secondImageView and titleText do not change. I am keeping the 0 literal rather than switching to the statically assigned field the class comment describes, because other classes read that field.

This is a project-wide rename. RecyclerRefreshBinding and AccountInfoBinding get the same treatment. The concrete bindings are moving from J0, H0, K0, F0 and B0 to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the remaining binding files probably need a check too. A compile of the module is the main test. Beyond that, a test should show that constructing a concrete subclass still sets the three view fields and tags the root with the binding.